Code that needs the signed-in user reaches that state in several different ways. This fragment, which plays local karaoke works, goes through the user manager's current user. Other screens use the user manager's account, or the login factory's login controller. Having several sources for one fact invites drift: one path could report logged-in while another does not, which would change what sharing, cover cropping and image saving do. Every login check, user id, nickname and avatar lookup in this fragment should come from the same single login source as the rest of the app, with no change in behaviour.

Right now this fragment asks `KaraokeFactory.getInstance().getUserManager().getCurrentUser()` for everything about the user. Several choices depend on `isLoggedIn()`. Sharing is one: a connected, logged-in user gets the upload path, with `uploadCancelled` reset first, and otherwise the page switcher is shown. Crop mode 3 under case 1 is offered only to logged-in users. The crop callbacks save the image locally and write it to the work when the user is logged out, and hand it to `playController.setPath` when logged in. The same object supplies `getProfile().getUser()` for the avatar fallback in cover loading, the nickname and avatar in `shareUploadedWork`, and the user id and nickname in the share branch.

The problem is not a broken branch. Login state has more than one owner. Other classes read `getUserManager().getAccount()` or `getLoginFactory().getLoginController()`, and all of those are moving to `getLoginFactory().getLoginManager()`. If this fragment keeps its old path, it becomes the odd one out. It could then disagree with the rest of the app about whether someone is signed in, or about which profile is current.

I will point every lookup in the fragment at `getLoginFactory().getLoginManager()`. The login check becomes `isLoggedIn()`, the id becomes `getUserId()`, and the name and image come from `getProfile().getUser()`. The long chains repeat many times, so I could pull them into a private helper or a local field. I will not, for two reasons. A cached field could keep a stale user after logout. A helper in just this class would also make it read differently from the other callers being converted, which call the manager inline. A plain, call-for-call swap keeps each decision point where it is and makes it easy to confirm that no branch changed.

The edge cases are all about keeping the meaning the same. The login manager's `isLoggedIn()` must match what `getCurrentUser().isLoggedIn()` reported; if it did not, the upload path, the crop mode 3 gate and the local save in the crop callbacks could swap. Cover loading uses the avatar whenever the work's image URL is null or does not start with "http". That call chain runs whatever the login state is, so I need to confirm that `getProfile()` on the login manager behaves the same way for a logged-out user as the old profile access did. That keeps the nickname and cover fallbacks in `shareUploadedWork` unchanged. The user id passed in the share branch also needs to be the same value as before.

Beyond this fragment, the remaining callers of the user manager and the login controller need the same treatment. `ToViewParams`, `FriendCircleCard` and `ChatItemView` are among them, and more files probably follow. Once nothing calls the old accessors, they can probably be retired, but I still need to check for other users before touching them.

Tests should cover both login states in each affected branch. They should check that sharing with a connection starts the upload only when logged in and shows the page switcher otherwise. Crop case 1 should show the success page when logged out and start cropping when logged in. The crop result should save locally in both states and update the work's cover only when logged out. Cover loading should use the user's avatar for a work without an http image URL, and the work's own URL otherwise. The share payload should carry the login manager's user id and nickname.